Several helper classes that the frame set loader depends on have been renamed: the frame kind list, the frame channel type, the frame decode task, the brightness setting holder and the variable definition lookup. The loader still refers to them by their old names, so the project no longer compiles. The loader needs to follow the renames so the build works again. Frame decoding and the brightness updates driven by client variables must behave exactly as they do today. Comments that name the brightness holder should use its new name, so they still point at a real class.

The loader reads each frame slot in the same way in several places: once in the header loop near the top and again in three later decode loops. Each loop reads a kind byte and looks it up with ScriptFrame.findAttribute over FrameKindList.values, falling back to FrameKind.DEFAULT when nothing matches. It then reads a bone index with readSmart and takes the channel from SceneObjectDefinition.loadFloorOverlay, stored as a FrameChannel. Finally it decodes a BitUtils curve and builds a FrameSlot. The constructor submits a FrameDecodeTask to ThreadPool.executor. The variable update path gets the pack type from VariableDefinition.get, and for values 1 to 4 it sets brightness 0.9 down to 0.6 on BrightnessSetting.instance.

The other classes now have different names. FrameKindList becomes ColorMask, FrameChannel becomes FrameFlag, FrameDecodeTask becomes UiState, BrightnessSetting becomes AudioMixer, and VariableDefinition becomes DefinitionIndex. Their members and signatures stay the same: values(int), the single int slot, the (loader, reader, version) constructor, instance and setBrightness, and get(int, int) with its type field. So the fix here is purely about references. Every place this file uses one of those types has to use the new name. Nothing else about the calls changes, including the int guard arguments passed alongside them.

Several of the new names do not describe what the classes do. AudioMixer still holds scene brightness, and UiState still decodes frames, as their own doc comments say. A cleaner option would be to keep the old names. But the rename has already been made in those classes and in FrameSlot, FloorOverlay, FrameKind and the test. If this file tried to keep the old names, it would need aliases or wrapper classes that the project does not have. So I follow the new names here and leave any naming debate to the classes themselves.

Type compatibility needs a quick check. loadFloorOverlay returns a FloorOverlay kind, and FloorOverlay now extends FrameFlag, so assigning the result to a FrameFlag local still compiles. FrameSlot's constructor now takes a FrameFlag, which matches. The result of findAttribute over ColorMask.values is still cast to FrameKind, and the array still lists DEFAULT, TRANSFORM and LOOPED. UiState still implements Runnable, so submitting it to the executor is unchanged. Because the four decode sites are nearly identical copies, I have to update all of them. If I miss one, the file still fails to compile rather than failing quietly.

Comments matter too. The brightness comment in the variable update path names BrightnessSetting as one of the targets, and it should name AudioMixer instead so it stays accurate. The comment about unknown kinds falling back to DEFAULT is still true as it stands. Beyond this file, I should search for any remaining uses of the old names, since more files change than the ones I have looked at. ScriptTest, for example, switches its config archive setup from VarbitDefinition to ObjectFootprint.

For tests, the existing ScriptTest case is the one to keep passing. After setting the variable to 3, it expects 0.7 on Rasterizer, on the camera controller and on AudioMixer.instance.brightness, and it expects ViewportState to be invalid. It also checks that the value 5 leaves the brightness at 0.7. A frame set load test would confirm that the slots still get the right kinds and channels, including the DEFAULT fallback for an unknown kind byte. No behaviour should change, so the existing expectations stay as they are.